Opening the help web tab crashes when the launching intent carries no extras at all. The tab should open normally in that case and treat the missing wants_display flag as true, which the code already intends as the default. Callers should not need to attach extras just to avoid a crash.

In HelpWebTab.start the code reads the wants_display flag through activity.getIntent().getExtras().getBoolean(..., true). It does this in two places: once to decide whether to put the DeviceInfo parcelable into the bundle, and once to copy the flag into the bundle. getExtras() returns null when the intent has no extras bundle, so both calls can throw a NullPointerException. The default of true never gets a chance to apply.

Intent.getBooleanExtra(name, default) already handles a missing extras bundle and returns the default, so switching both reads to it fixes the crash and keeps behaviour the same when extras exist. I could also null-check getExtras() or pull it into a local variable, but that adds code for no gain. The two reads stay separate for now. A test should start the tab with an intent that has no extras and check that it does not crash. It should also check that device_info is set and that wants_display is true in the bundle. A second case with the flag set to false should leave device_info out.